Resuming interrupted activities no longer compiles against the reworked activity framework. The execution-state contract now has to be told which activity class it belongs to, and the executor's event callbacks no longer pass an event emitter alongside the event. The resume activity still uses the old forms. It should build states and handle future and activity events through the current contract. The outcome must stay the same: diagnostics counters are incremented, and supervision is kept alive after timeouts.

Today the resume activity builds a fresh ClientActivityState for each interrupted activity. It keeps the original handle and a random entity URI, then calls toActivityExecutionState() with no arguments before submitting to persistedActivityExecutor. Elsewhere the execution-state types now take the activity class in their constructors: EntityActivityExecutionState is built from a class plus the client and entity URIs. So the conversion has to receive the class too. I pass activity.getClass(), because the activity object is already in hand, and because the DAO looks up stored rows by handle plus class name, so the class should match the activity actually being resumed. I could hard-code a class or make the state look it up itself, but both would be wrong for a generic resumer.

The two overridden handlers, handleFutureActivityEvent and handleActivityEvent, still take an Object eventEmitter. The base class probably now passes only the event; emitter details seem to travel with the event, since EmitterInfo appears in the new imports elsewhere. I drop the parameter and pass only the event to super. The bodies that increment "activityResumeComplete" and "activityResumeTimeout" and reset supervision stay as they are. A test should check that a resumed activity's execution state reports the activity's class and keeps the original handle. It should also check that a completion event bumps the complete counter and that a SupervisionTimeoutActivityEvent bumps the timeout counter and keeps waiting.